The position service sometimes goes silent and never answers. When the Google API connection fails with a resolution that only the user can provide, it retries the connection instead of reporting anything. When GPS is on but there is no fix yet, a null last location produces no callback at all. Callers are left waiting in both cases. Both cases should reach the error listener as a generic position error, so the app can react.

In onConnectionFailed, the RESOLUTION_REQUIRED branch calls mGoogleApiClient.connect() again. This service has no activity from which to start a resolution, so the retry probably just fails the same way, and it may loop without the caller ever hearing anything. I will report error.genericPositionError() there instead. INVALID_ACCOUNT, LICENSE_CHECK_FAILED and SIGN_IN_REQUIRED are handled in the next branch, and I leave that alone. The second gap is the null last location in getLastPosition. Today it calls locationServiceDisable() only when isCanGetLocation() is false. With GPS on and no fix yet, nothing fires. I am adding an else branch that reports genericPositionError(), so "GPS off" and "no fix yet" stay distinguishable. I am also correcting the comment, which currently describes the silence as intended.

For tests, I will build a PositionService whose PositionServiceError is a dynamic Proxy that records method names into the existing heard list, plus a position callback that records "position". One test feeds a RESOLUTION_REQUIRED ConnectionResult and expects exactly one genericPositionError, with no retry and no position. The other enables the GPS provider through the Robolectric LocationManager shadow, calls getLastPosition, and waits for genericPositionError. That path probably answers from another thread, so I will use answer() there.